The Mine tab screen no longer builds: the helpers, the application object, the player and the protocol classes it relies on have been reworked, and many of its calls no longer exist under the names it uses. It has to work again with no change to what the user sees. There is also a visible bug. When the server answers the current colour ring query with return code "200001", meaning the number has no colour ring, the screen takes the error path instead of showing "no colour ring". That answer should show as no ring, with the play button hidden.

MineTabFragment still calls APIs that have been reworked elsewhere. These include CacheForEverHelper.execute and save, CacheDirHelper.getCacheFileName and getRingDir, UrlHelper.formatPlayUrl, and getPlayer and getNoDisturbSettings on MyApplication. It also reads MyApplication's mLoginResult and mRingStatusResult fields, calls postEvent on mHandler and showLoading on the colour ring play view, reads AccountInfo's mSign, and uses DefColorRingResult for the default ring answer. Every one of these now goes by a new name. So the main job is to move each call onto its current counterpart with the same meaning: runAsync and put, getCacheFilePath, getDownloadDir, getPlayUrl, getPlayerService, getPhoneNoDisturb, loginResult and userRingStatus, isLoggedIn and hasRingStatus, post, startLoading and mSignature. The fragment's own overrides for building the play file name and the playable item also move to the ring-item names, formatPlayCacheFileByRingItem and createPlayableItemByRingItem. Those are probably declared in the base fragment, which I need to confirm.

Two of these renames carry meaning, so I am checking them rather than just swapping names. getCacheFilePath probably returns a full path and not a bare name. That matches what the UrlPlayableItem branch hands to the player, since the FilePlayableItem branch already passes a path. The extension stripping in the name formatter now tests whether the download directory appears at index 1 or later in the path. That fits, because the downloaded rings now live in the app's download folder, and DownloadRingScanner reads them from getDownloadDir. SelectItem.formatCount takes an int, so the long coin count has to be cast down. I should check that coin totals stay within int range, because a larger value would wrap.

The behaviour fix is in the default ring handler. Today it enters the result branch only when requestSuccess() is true. The code already has an inner branch for "no item and return code 200001", where it clears mDefaultRingInfo and shows the user as having no colour ring. But the server reports "200001" as a non-success code, so that inner branch can never run, and the answer falls through to the error path. I could add a separate else branch for "200001" after the failure check, but that would duplicate the clearing logic that already exists. The simpler fix is to widen the outer condition to accept success or "200001". The inner branch then behaves as its comment says, and the comment no longer needs to say "successful".

That widening brings edge cases. The result is cast to QueryDefRingResult on both paths. For a "200001" answer, the parser has to produce that type and not a plain BaseResult, or the cast fails. I still need to check how the query result is built. If a "200001" answer ever carries an item, it is shown like a normal ring, which seems acceptable. Any other non-success code still takes the existing error path.

The other files are background to this change. LoginResult now exposes getUserBussnessInfo, which the VIP entry code calls on loginResult. OpenDiyRingByCodeHelper keeps the open signature the fragment already uses, so that call stays as it is.

A test should cover the default ring answer in four cases. A success with an item shows the title and the play button. "200001" with no item shows no ring and keeps playback hidden. "200001" with an item shows that item. Any other code takes the error path. A second test should pin the extension stripping for a path inside the download directory, where "a.b.mp3" becomes "a.b", and for a path outside it, where the name is kept. Beyond that, a clean build and a check that the colour ring play button enters its loading state when playback starts cover the renames.